The visualizer screen in VisualizerLauncher sets its background with the raw hex literal 0xFF000000, which is hard to read at a glance. It should use a named colour value so the intent (opaque black) is obvious, with no change in how the screen looks.

In VisualizerLauncher the activity builds a CustomVisualizerView, keeps the screen on, and calls setBackgroundColor(0xFF000000) before attaching a DefaultRenderer scaled by EXTRA_SCALE. The literal is fully opaque black, but a reader has to decode the ARGB bytes to know that. Android's Color.BLACK holds that same value, so switching to it makes the intent plain and keeps rendering the same. I need to import android.graphics.Color next to the other android imports. I could add a colour resource, but that means a context lookup and a resource file for a single fixed value, which is more than this needs.

This fits the wider cleanup going on: clearer listener parameter names, the preset edit callbacks, and removing redundant findViewById casts in EqualizerFragment. Nothing about behaviour should change. A test is hardly needed, though a check that the view's background colour still equals opaque black would pin down the result.